The adapters in com.selrivio.b2b.ui.adapters, ServicesToAddAdapter among them, extend an unclear base type, q1.p0_2. Their hooks have single-letter names: a, b, c, g and i. They read the holder's view type through a bare field, q. That makes the adapters hard to read and maintain. It also makes it hard to tell how they plug into the list widget. ServicesToAddAdapter and its sibling adapters should sit on the standard AndroidX RecyclerView adapter and view holder API. Their behaviour should stay exactly as it is now: item count, position ids, view types, binding and view creation.

ServicesToAddAdapter extends q1.p0_2 and implements Filterable. Its hook methods are a(), which returns the size of filteredItems, and b(i), which returns the position as the id. The third, c(i), returns 0 when the filtered item is a ReservablesBooking. The bind hook g(q1.p1_2, i) branches on the holder field q. The create hook i(ViewGroup, i) inflates viewholder_service_to_add for type 0. These names are probably just the RecyclerView hooks under other names. The sibling adapters follow the same pattern: AvailableListBookingAdapter, MyFixedResourcesAdapter and ResourcesListAdapter.

I will make the class extend RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. The hooks become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Their parameter and return types become RecyclerView.ViewHolder, including the local locationViewHolder. I will not keep reading q directly. The check becomes holder.getItemViewType(), which is the public accessor. A raw field name would only carry the unclear naming into the new API. The bodies stay untouched, so binding and inflation logic are the same as before. I leave out generics to keep the casts to ServiceViewHolder as they are. The @Override annotations will now make the compiler check each method against the real superclass methods.

The holder classes, ServiceViewHolder and the location holder, probably still extend q1.p1_2. They need to extend RecyclerView.ViewHolder, or the casts and return types will not compile. That still needs a look. The fragments that set this adapter on a RecyclerView also need checking. A test should pin down several things. The count should match filteredItems, and ids should equal positions. A ReservablesBooking should give view type 0 and other items a non-zero type. Binding a type-0 holder should populate the service row.